The skillet's accessor for the food currently in the pan has a name that suggests it exists only for rendering. Gameplay logic depends on it too: the right-click check that refuses to start a second cook, the inventory tick that hands food back when the skillet is no longer in use, the emptying helper, and the flip start check. That name misleads anyone reading or extending the cooking logic. The accessor should be renamed to describe what it actually returns, with no change in behaviour anywhere.

Right now `getCookingStackForRender` reads the skillet's tag. If the tag holds a compound under COOKING, it returns a fresh ItemStack built from that compound. Otherwise it returns the empty stack. Nothing about it is tied to rendering. Inside ItemSkillet, the use handler calls it to PASS when something is already cooking. The inventory tick calls it before `takeCookingStack` returns food to a player who isn't actively using this stack. `takeCookingStack` itself calls it before stripping the tags. Outside the class, `SkilletFlip.start` uses it to refuse a flip on an empty pan, and the item renderer, the baked model override and the skillet test also call it. Half of those callers are server-side logic, so the "ForRender" suffix is just wrong.

I'll rename it to `getCookingStack` and leave the body alone. Keeping the old name as a deprecated alias is an option, but every caller lives in this project, so a clean rename is simpler and leaves no second entry point behind. The Javadoc already reads "The stack in the pan, or field_190927_a when nothing is cooking", which fits the new name, so it stays as it is.

Every call site has to move together: the three in ItemSkillet, the one in SkilletFlip, the one in SkilletItemRenderer, the one in SkilletBakedModel, and the assertions in StoveAndSkilletTest. Any other callers should still be searched for before building. Behaviour doesn't change, so the existing tests just need to compile against the new name and keep passing. They already check that the cooking stack is empty after the food is handed back and after switching hotbar slots. No new test case is needed.